The app password panel checks the "current password" fields by comparing the typed text directly with the stored password value, and removes the password by writing a null into it. The app's password storage is changing, probably to a hashed form, so these checks would reject correct passwords. Changing and removing the app password must keep working.

Today CreateForm, when showCurrent is set, and RemoveForm both compare current.value with AppPrefs.appPasswordFlow.value. The remove path in AppPasswordPanel calls AppPrefs.setAppPassword(null). This only works while the preference holds the raw password. The parental PIN form is now checked against a stored hash through AppPrefs.verifyParentalPassword, so the app password probably gets the same treatment. Once the stored value is a digest, any comparison with the flow's value fails for every input. I route both checks through AppPrefs.verifyAppPassword and clear through AppPrefs.clearAppPassword, so this panel no longer needs to know the storage format.

The error strings stay the same: "Current password is wrong" and "Wrong password". The matching check on newPw and confirm is untouched. Other readers of appPasswordFlow that compare its value with user input still need a look. Tests should pin down three things: a correct current password is accepted after storage, a wrong one shows the error, and Remove leaves no password set.